The list-automation code compares highlight types, automatic highlight types and DU reference types against bare integers such as 0, 1 and 2. A reader cannot tell what each number stands for. The numbers are also scattered and easy to get wrong. The checks should say what they mean by name, and behaviour must stay exactly the same.

In AbstractListAutoServices, the loop over duLinkDurefs picks the funcCode from the first DuRef whose getDuRefType() equals 2. Further down, the highlight loop treats a highlight type of 0 as automatic. It then uses automatic type 1 to call HighlightContent.getAutomaticHlEffectInDu. These numbers only carry meaning through the code that follows them, namely the effect content and the dispatch-style reference. The same values are repeated in ListAutoServicesImpl and PublisherImpl. So the clean fix is named constants on the model classes themselves: DuRef.DU_REF_TYPE_DISPATCH, Highlight.HL_TYPE_AUTOMATIC and Automatic.AUTOMATIC_TYPE_EFFECT. Local constants per class would not help, because the other classes need the same names, and enums would force changes to the getters' int return types.

The constant values have to equal the current literals: 2, 0 and 1. The other files also use an authoring type (1), plus del (0) and move (3) for automatic types, so those constants belong alongside. The null checks and the -1 default for a missing Automatic stay untouched. Behaviour must not move at all. A test should pin each constant to its current number and confirm that funcCode and effect highlights are still selected the same way.